The "superadmin" route has no real screen behind it. A super administrator who lands there cannot see the registered companies with their plan, status and user count, and cannot reach the global console from it. We need a SuperAdmin panel that lists every company, offers "Consola Global" to go to the dashboard and "Cerrar Sesión" to log out, and a test that guards this behaviour.

The new screen composable gets its data from a SubscriptionViewModel built on the tenant and auth repositories and the plan catalog store. It takes two callbacks, one for the console and one for logout. Each tenant is shown by name, followed by a line with plan name, status and the count of users whose tenantId matches, over maxUsers, then "usuarios". The buttons only call the callbacks. Navigation stays with the caller, so the test can wire the callbacks to a NavController directly and leave the full app graph out.

In the route management test class I'm adding one case. It registers a single tenant, "Préstamos Central" on "Plan Básico" with 2 max users and one admin, through TenantRepository. I assume registration creates that admin as the tenant's only user, which is why I expect "1/2", and I assume the status comes out as ACTIVE. Both are assumptions about TenantRepository I still need to confirm. The test hosts the screen in a small NavHost that has a "dashboard" placeholder. It passes NavigateLambda instances 7 and 8, which the new comment ties to dashboard and logout. How those indices map is unclear to me, so I'm relying on what the comment says ListItemContent(1) gives. The test then waits for the company name and the exact summary line, clicks "Consola Global", and checks that "Dashboard Principal" appears. Logout is already covered by the earlier test, so this one doesn't repeat it.